The bill detail screen no longer builds. The default-bill list adapter still reads each row's selection state as a plain property, but the row models now expose that state through a method call. The same mismatch exists in the normal-bill adapter and in the bill detail view model. I want these call sites brought in line with the models so the project compiles again. Row checkboxes, select-all, unselect-all and the "all selected" check must behave exactly as they do today.

The default-bill adapter reads `isSelected` on `BillDetailDefaultListItemData` in several places. The bind code copies it onto the row's `selected` view. The click handler passes it to `onSelectedDefaultChange` after toggling with `negationSelectItem()`. `getSelectedItems`, `notifyChecked` and `checkIsSelectedAll` collect selected rows with it. The select-all and unselect-all loops use it to decide whether to call `selected()` or `unSelected()` and `notifyItemChanged`. The models now read selection through a function, probably shared behind the same selection contract as `selected()`, `unSelected()` and `negationSelectItem()`, so every property read has to become a call.

I could reintroduce a property alias on the model. That would leave two ways to read the same state, so I'll switch the call sites to the function instead. On the left of the bind assignment, `selected.isSelected` is the view's own property and stays as it is; only the model read on the right changes. In the click handler the read must stay after `negationSelectItem()`, so the listener still gets the new value. The failure callback flips the row back and calls `notifyChecked()`, and that order has to stay too.

The same edit is needed in `NormalBillAdapter` for `BillDetailNormalItemData`, including `selectedIsYes = !isSelected()`. It is also needed in the view model's `dataList.all { ... }` that computes selectAll. I'm touching that view model anyway for its `XResult` return types and the `IFValue` form. A test should pin down four things: select-all marks only the unselected rows, unselect-all clears only the selected ones, `checkIsSelectedAll` reports correctly, and a failed listener callback restores the row's previous state.